In DirectionalScroller, the variable that classifies scroll direction is named as if it holds a sine. It actually holds the ratio dy/dx, which is a tangent. Rename it so the name matches the value and the thresholds are easier to reason about. Classification behaviour must not change.

The direction check divides absDistanceY by absDistanceX and stores the result in scrollAngleSin. That quotient is the tangent of the scroll angle, not its sine. The comment above it already describes it as dy/dx: it gives Infinity when dx is 0 and NaN when both are 0. A sine would be bounded by 1, so thresholds of 1.5 and 2 look meaningless next to the current name. A reader could easily decide the thresholds are wrong. I rename the local to scrollAngleTan wherever it is used.

I could instead compute a real sine or an angle with atan2, but that would mean re-deriving the thresholds and would risk changing behaviour. The rename keeps everything as it is. Infinity is still greater than highAngleThreshold and maps to VERTICAL, and NaN still fails both comparisons and lands in DIAGONAL. The variable is local, so nothing outside the method changes. A test of the direction results, such as dx 10 with dy 20 at low and high velocity, should pass unchanged.